The wallet screen crashes when the card API replies without a body. This happens when loading the user's saved cards or deleting a card, and it can occur on an error status or an empty reply. Both callbacks read the body's success flag and message directly, so a missing body throws inside onResponse. The user's app is killed instead of showing an error. What I want is for a bodiless reply to be handled like any other failure: show the general error message and continue with normal cleanup. This should match how the checkout, transactions and albums screens are being fixed.

In MyWalletFragment, both onResponse callbacks begin by calling response.body().getSuccess(). The failure branch then calls response.body().getMessage() for the Toast and for the Log.d line. With Retrofit, body() probably returns null on non-2xx responses, and also whenever the converter yields nothing. If that happens, the very first dereference throws. Nothing after it runs, so loadingListener.onHideLoading() is never reached in loadUserCards. I still need to check what the delete path does for its loading state after the if/else, but the crash happens first either way.

The fix I'm choosing is to make "no body" count as not successful. I guard the success check with response.body() != null, so a null body drops into the existing else branch. In that branch I compute the message once. It is the body's message when a body exists, and otherwise getString(R.string.general_message_error), which the fragment already uses for the null-data case. Both the Toast and the log then use that one value. An early return on a null body would also stop the crash, but it would skip onHideLoading and whatever follows in the delete callback, so routing through the else branch is better. I keep the context calls as they are: requireActivity() in the load path and getActivity() in the delete path. This change is only about the body. The other fragments get the same pattern so they all behave alike.

One edge case remains. A body that is present but whose getMessage() is null still passes null to the Toast, just as it does today, so I'm leaving that alone. A test should stub each call to return a response with a null body, for example an error response. It should then check that no exception is thrown and that the general error string is shown. For the load path, it should also check that onHideLoading is still called. A second case, with a body whose success flag is false, should show the server's message.